In the coupon list, item views are reused as the list scrolls, and a coupon can show leftovers from whatever coupon was bound there before. A usable coupon can come out greyed, with the wrong "click to use" label or colour, or with that label hidden. A failed barcode can still show the previous coupon's image when the barcode is expanded. Tapping a row can fire a handler meant for another coupon, and so can tapping a "cannot use" reason. Each row should always show and behave only according to its own coupon.

`CouponItemView.bind` splits into an unusable branch (type 2 or `can_not_use` equal to "1") and a usable branch. Each branch changes only some of the view's state. The unusable branch probably tints the background with a colour filter, changes `tvClickToUse` text and colour or hides it, and sets a listener on `slClickToUse`. I still need to confirm that in the full method. The usable branch calls `setClickable(false)` and sets `tvArea`'s colour, but it never undoes those other changes. Once a view has shown an unusable coupon, it keeps that look and that listener when it is rebound to a usable one.

The simplest fix is to reset the shared state at the top of `bind`. I'll clear the background colour filter and null out `slClickToUse`'s listener there, and whichever branch needs them sets them again. For `tvClickToUse`, the usable branch needs the label's default text and colours, but those come from the layout and I don't want to hardcode them. So I'll capture them the first time `bind` runs, before either branch touches the label, and keep them in two new fields, `mClickToUseText` and `mClickToUseColors`. A `ColorStateList` rather than a single int keeps any pressed or disabled states. The usable branch then makes the label visible and restores the saved colours and text through `setThickText`. I could instead keep pairs of values in each branch, but restoring the captured layout defaults can't drift from the XML.

The barcode needs its own handling. When `Tool.createBarCode` throws, the catch hides `ivBarcode` but leaves the old bitmap in it. The expand toggle then sets `ivBarcode` to `VISIBLE` for city shops without checking for a drawable, so the stale barcode reappears. I'll clear the bitmap in the catch, and make the toggle show `ivBarcode` only when `getDrawable()` is non-null. When the reason is shown, `tvGoToStores` is reused for `can_not_use_reason`, and it may still carry the "go to stores" click listener from an earlier binding. I'll null that listener where the reason text is set.

A test should bind one view to an unusable coupon and then to a usable one, and check four things: the background has no colour filter, `tvClickToUse` is visible with its original text and colours, `slClickToUse` has no listener, and the usable path sets no new one. A second case makes barcode generation fail after a success and checks that expanding keeps `ivBarcode` gone. A third case binds a coupon with a reason after one without, and checks that tapping `tvGoToStores` does nothing.